Two tests in OnlineBattleTest each count the documents stored on one side of a battle with the same hand-written block: build a list, attach a snapshot listener to the side's collection, run the clock, then check the list size. The copies already differ in how they reach the collection, which makes them harder to read and easy to let drift. I want a single shared way for these tests to ask how many documents a given side of a given battle holds. The assertions and what they check must stay the same.

Right now, after the player backs out, one test gets the Firestore instance from FirestoreSimulationHelper. It walks to MultiplayerBattleOpponent.BATTLE_COLLECTION, then the document named by rival.match.battleId, then the side collection "1" or "0" depending on rival.match.num. It adds a snapshot listener that puts every changed document into a list, plays 300 ms, and asserts the list has size 1. The connection-lost test does the same, but through a local `battle` reference and collection "1". The logic is the same in both places, so it belongs with the other helpers at the bottom of the class.

I'll add a private helper that takes the battle id and the side, builds the full path from the Firestore instance, collects the changes, plays 300 ms, and returns the count. Passing plain strings fits better than passing a reference, because the first test has no reference at hand and rival.match.battleId is available in both. The second test then calls it with rival.match.battleId and "1". I still need to confirm that its `battle` reference points at that same document. If `battle` is then only used for this, it should go.

Neither test's behaviour should change. The side selection stays in the first test's call, the 300 ms wait stays inside the helper, and the listener is still left attached, as it is today. Both assertions still expect exactly one document. Both tests should pass unchanged, and that alone shows the helper counts the same thing the inline blocks did.